The text-binding and observing helpers in the SDK's UI layer are free functions that take the LiveData as their first argument. They read awkwardly and differ from how the newer screens are written. Every fragment and dialog should call them the same way, as calls on the value being bound, without any change in behaviour.

In MessageDialog, bindTexts runs inside with(viewModel) and calls bindText three times, each time passing titleText, messageText or positiveButtonText first, then viewLifecycleOwner and the target view. The new ProviderFragment is written in receiver style, for example titleText.bindText(viewLifecycleOwner, binding.tvValidationTitle). So bindText, bindSpannable and observeNotNull are probably becoming extension functions on the LiveData type in the utils package, with chooseStartScreen moving onto the init response in the same way. Once the signature changes, the old argument-first calls no longer compile. That means every caller has to be updated: this dialog plus OtpCode, OtpSuccess, FlashCall and FlashCallFailed. Other call sites I haven't opened still need a search.

Keeping both the free-function and extension forms would leave two ways to do the same thing, so I'm converting every call site. The with(viewModel) block still works because the properties resolve as receivers inside it, and the lifecycle owner and target views stay the same. No test should see a difference. The dialog title, description and positive button should still update when their LiveData emits.